The Chinese-market trade detail screen has fallen out of step with the rest of the fragment code. The shared fragment base class, the quote and response callbacks, and the order input and condition child fragments now use different names for their lifecycle hooks, callbacks and fields. This fragment still uses the old names, so it no longer builds against them, and its page-load, page-unload and quote handling would not be invoked. It should follow the current names everywhere, with no change in what the screen does, so that it loads, streams quotes and fills the order form as before.

Right now this fragment overrides four hooks by their old names: onConnected, which has an empty body; onViewReady, which only calls getActivity(); onLoadPage, which subscribes and sets callbacks when the static marketCode equals this instance's market; and onUnloadPage, which nulls the callbacks on the quote manager, AlternatePriceClient and AppSession. It also handles pushed quotes in onStreamData(HashMap). The neighbouring fragments are being moved to a single naming scheme. GreyMarketWebFragment now uses initViews, resumeChildren and pauseChildren, ProductSearchFragment uses resumeChildren, pauseChildren and onRequestFailed, and WatchlistFragment receives quotes through onQuoteUpdate. Each of these methods here carries @Override, so once the base class and the QuoteListener and response callback contracts use the new names, this file fails to compile. It cannot quietly keep stale methods.

The mapping I need to apply is onLoadPage to resumeChildren, onUnloadPage to pauseChildren, onViewReady to initViews and onStreamData to onQuoteUpdate. The empty onConnected override becomes onRequestFailed, which matches the slot ProductSearchFragment now fills with an empty body. I'm leaving that body empty because the fragment has never reacted there. I also considered keeping the old names as thin forwarding methods, but that would leave two entry points with the same meaning in every fragment, and @Override would not protect them. A straight rename is the cleaner choice.

This fragment also reaches into its children's fields, and those fields are being renamed in the same pass. On the input fragment, stockCodeTextView becomes stockCodeEdit, positionList becomes productPositions, defaultOrderType becomes selectedOrderType, and price becomes priceText. On the condition fragment, bidTextView and askTextView become bidPriceText and askPriceText. The values passed stay the same. The first order type is still the default before the 200 ms delayed task runs, and the model's price is still copied from the input. The comments that mention the old method names also need updating: the note on the static marketCode, the note about orderTypes being passed along as positions, the note that productInfo is set during page load, and the note in onActivityCreated about seeding productCode and exchangeCode with "". Otherwise they will point readers at methods that no longer exist.

I want to keep the awkward edges as they are, not fix them in passing. marketCode stays static and is overwritten by every newInstance, so resumeChildren still only works in the instance whose market matches the latest value. The stock code is still filled from productInfo only when the input is blank and pending tasks exist, and lot_size must still parse as an int. Bid and ask must still be numeric strings, formatted with "%.3f".

Other call sites probably still need a look. That includes anything that calls these hooks directly, or that reads the input or condition fragments' fields by the old names, such as the input and condition fragment classes themselves. The same applies to any sibling CN or HK trade fragments. The base class and the listener interfaces also have to use the new names before this file builds.

For tests, I'd check that the base class's resume path reaches resumeChildren here and subscribes only when marketCode equals market. The pause path should clear all three callbacks. A quote pushed through onQuoteUpdate should land in the input fragment's productPositions and its data list. A bid of "12.5" should show as "12.500" in bidPriceText. When pending tasks exist and the code input is blank, the stock code field should be filled with the product code and name.